Nullability on PersonStatusShowParamObject's toParamObject overloads is marked with the project-local Nullable3 annotation. Other code elsewhere uses the standard Android Nullable. Mark it the Android way so the annotations are consistent across the codebase and the "may return null" contract is easy to recognise.

Both static toParamObject overloads in PersonStatusShowParamObject carry @Nullable3, imported from the unnamed package. The two-argument overload begins with a null check on obj, so returning null is a real outcome, and the annotation matters. Nullable3 is an unclear, project-specific name. Readers and tools will probably recognise the platform's Nullable more readily. The same swap is happening across many files, so this class should follow the shared convention and not keep its own variant.

The fix is to swap the import for android.annotation.Nullable and re-annotate both overloads. The UrlClickListener import from unnamed has to stay. I am not adding any null-handling logic, because behaviour does not change. After the edit, the file should have no reference to Nullable3 left. Whether Nullable3 can be deleted depends on the other files that still use it, so that needs a separate check. Compiling the project is the real test here.